Comments in GameView refer to fields that don't exist under those names. They mention lev, maxLev, specialRow, specialCol, mTiles and musicState, but the code uses stage, bestStage, cursorY, cursorX2, tileMap and musicMode. Anyone reading the save/load, tile-loading, grid-size or sound helpers has to guess which variable a comment means. Sometimes the guess is wrong, for example which of cursorY and cursorX2 holds the row. The comments should name the identifiers the code actually uses, so the documented invariants can be trusted and searched for. Behaviour must not change.

GameView's code already works with stage, bestStage, tileMap, mForeTiles, cursorY, cursorX2 and musicMode. Several comments still describe it with other names. The save routine writes data[10] as stage when stage exceeds bestStage and bestStage otherwise, yet its comment speaks of lev and maxLev. loadProgress is documented as returning lev. The tile loader's doc says tileRow and tileCol must match lev. The scan loops assign t to cursorY and t1 to cursorX2, but the comments say specialRow and specialCol. The hint-file comment says the file is named by lev, though the string is built from stage. setGridSize calls its 16x16 upper bound the most mTiles holds. playSound and loopSound branch on musicMode but are documented against musicState.

The cause is plain drift: the comments use names the fields don't have. The fix is to update the comment text to the names in use and leave the code alone. I considered renaming the fields back to match the comments, but they are shared with subclasses and with GameScreen, which reads GameView.stepCount and GameView.progress. The code names are therefore the stable ones, and the comments should follow them.

Some mappings need care. "specialRow and specialCol" must become "cursorY and cursorX2" in that order, because the row index t goes to cursorY and the column index t1 goes to cursorX2. In the foreground loop, the note that the row is 8 or more belongs to cursorY, the variable assigned t there. For the size note, tileMap is the array the 8x8 branch clears, so it is probably the one bounded at 16x16 rather than mForeTiles. I'll confirm its declared size before settling on that wording.

The same drift runs through neighbouring classes, and those comments need the same treatment. In BoardScreen they mention hintTexts, gridCols and gridRows, overlayTiles, and rowStep. In GameScreen they refer to maxLives where the code reads progress. In GameCanvas they use menuScreen, speeds[speedIndex], kidImages and exkidImages, and pageNo. Each should be checked against the expression it sits next to, such as delays[difficulty] and frameCount. I'll grep for the old names afterwards to make sure none remain in comments and that no live code still uses them.

Nothing executable changes. The useful check is that the project still compiles and that the saved record, the level loading and sound playback behave as before. A quick save and load that raises the best level and then revisits a lower stage should still keep the higher value in data[10].